The battle data tables use names that say nothing about their contents: terrainA, terrainB, kindB, lookupG, lookupH, lookupJ, lookupK, lookupN, bonusIndexA, bonusIndexB. Anyone reading the stage setup, the reward code or the tests has to trace each array back to where it is read or used to learn what it holds, such as a stage's starting gold, a wave's monster ids or an item's price. Each table should carry a name that describes its contents. Reading order, values and game behaviour must stay the same. The battle and camp tests should read clearly in those terms.

BattleTables holds a set of static arrays. loadOtherData fills most of them from other.dat, reading a size and then that many ints for each, in a fixed order. Their names are opaque. Where they are used, though, each array's role is plain. bonusIndexB[stage - 1] is assigned straight to gold when a battle starts, and the endless branch uses bonusIndexB[0]. lookupG is added to bonusTotal only when the stage is the highest reached. lookupH is added when energy is full and the stage is not yet cleared. lookupK appears in the "收服该武将需要…元宝" prompt and in the "需花费…元宝" recruit dialog. The shop test reads lookupJ[6] as an item's price. kindB drives the switch that chooses useLeftBg and useRightBg for the stage.

The two short[][] tables explain themselves through the tests. Every terrainA[w][i] must be below unitNames.length, and Sprite2 is built from terrainA[w][0]. So terrainA holds a wave's monster ids. terrainB[w][i] must rise strictly within a wave, which fits spawn times. lookupN is the per-level growth term in the level-up formula, used in loadSaveData, in BattleUnit.gainExp and in the test expectations. bonusIndexA has the weakest evidence of the group. It is probably a strength scale for enemies, and I will check its readers before I settle on a name for it.

The problem is readability, not behaviour. I could leave the names and put comments on each array, but every call site would still read as lookupG[stage - 1], and the meaning would stay one jump away. Renaming the fields puts the meaning where the code reads it. So I rename them as follows: terrainA to waveMonsters, terrainB to waveSpawnTimes, kindB to stageBackgrounds, lookupG to clearIngots, lookupH to perfectIngots, lookupJ to itemPrices, lookupK to recruitPrices, lookupN to attackGrowth, bonusIndexA to enemyStrength and bonusIndexB to startGold. kindA has no use I have worked out yet, so it keeps its name.

Each rename has to reach every reference. That covers the loadOtherData block, where each field is both allocated and filled. It covers the stage setup that assigns gold, the reward code in CampScreen and the recruit dialog. It covers the maxHp rebuild in the load path, whose comment names the table in its worked example, and the level-up code in BattleUnit. It also covers loadEnemyData and the wave spawning code, which I still need to find and update. Two javadoc comments in BattleTables mention the old names. One talks about "the lookup and bonus arrays" and the other compares kindA with kindB, so both need rewording. The read order in loadOtherData must not change. Only the field each block assigns to gets a new name, because the file format ties each position in the file to one table.

In BattleTest, the checks on leaked enemies and on deploying a unit compare gold against the starting value. The boss-wave test sets waveIndex to the last wave. The level 15 and level 2 checks rebuild maxHp from the growth table. The stage-data test walks every wave of all 30 stages. All of these move to the new names with the same logic. CampTest's recruit prompt and shop price checks change the same way.

Nothing here should change what the game does, so I am not adding new assertions. The existing tests are the ones to keep. They should compile and pass against the new names with the same expected values. That confirms every reference was caught and that each table still gets the right block from other.dat. The stage-data test matters most because it covers all stages, the id bounds and the spawn ordering.